The RFLKT display helper still talks to the old command queue and uses older names for packet results, product-type lookup and single-byte writes. Its import of the display-state response also points at the package the class used to live in. The rest of the connector now goes through the BTLE connection for queue checks, exclusive mode and interrupts, so this helper no longer builds against it. Bring the helper in line with that API without changing its behaviour: page polling, config hash checks, transfers, deletes and the exclusive-mode handling must all work exactly as before.

Today the helper reaches the transport through `getHost2().getCommandQueue()` in three places. The poll timer's `onTick` asks `isQueued(Packet.Type.DTCP_ElementUpdatePacket)` and returns early while an element update is still pending. The load state machine calls `requestExclusiveMode("RFLKT_Helper", DATA_TRANSFER_CONTROL_POINT, DISPLAY_CONTROL_POINT)`. `finishLoad` calls `releaseExclusiveMode("RFLKT_Helper")`. Other helpers are probably already on the connection object: the connection-confirm helper requests exclusive mode through `getHost2().getBtleConnection()`, and the DFU code checks its data-packet queue with `hasQueuedPacket` and interrupts through the same object. This helper is the one left behind, so I'm moving it onto the same surface.

The most important thing to keep right is the exclusive-mode pairing. The request covers both control points so that no other queued command can slip between the hash and data packets. The release in `finishLoad` has to hit the same object with the same owner string, "RFLKT_Helper". So I move both calls together, and the `requestExclusiveMode` in the load path and the `releaseExclusiveMode` in `finishLoad` both go through `getBtleConnection()`. If only one moved, the lock would never be freed and every later write on those characteristics would stall.

The poll-tick guard has to mean the same thing after the move. `hasQueuedPacket` should be true exactly when an element-update packet is still waiting, so the tick logs "onPoll queue is busy" and skips, as it does now. I'll still check that it looks at the same queue `isQueued` covered. The DFU code uses it for a data packet, which is reassuring but not proof.

The rest is renames that should carry the same meaning. The init-transfer response and the config-hash response both expose their outcome as `isSuccess()` instead of `isAccepted()`. The init-transfer branch still starts sending data packets when it succeeds. The hash branch still treats a successful slice as a partial match and only concludes the device already has the config when `hashOffset` reaches the hash length. The delete path writes the CONFIG_DELETE opcode through `writeByteToCharacteristic` instead of `executeWriteByteCommand`. It keeps the `.success()` mapping to SUCCESS or CONNECTION_ERROR and still does not wait for a response. The device-name case calls `ProductType.fromName` instead of `fromName1`. Buttons still only fill an empty map, so this matters only when the constructor's product type produced none. The display-state response import moves to its packet package. That class now reads the page index and the button flags itself, so the switch cases that consume it should keep compiling, though I'll check that the getters they call still exist.

I'm not adding any adapter or compatibility shims on the old queue. The host already exposes the connection, and a shim would leave two ways to take the same lock. I'll also search the helper for any other `getCommandQueue` or `getAdapter` uses that would break the build.

Tests should pin down these cases. A tick while an element update is queued sends nothing. A full config load takes exclusive mode on both control points and releases it in `finishLoad` on the same connection. A hash response that succeeds but is partial advances to the next slice. An init-transfer response that does not succeed does not send data. A delete returns SUCCESS or CONNECTION_ERROR according to the write result and leaves the state READY.